The item summary rendering in the order details screen no longer matches the current Slate and FaireUI component APIs that the rest of the order screens are moving to, so it has to be brought in line. The text colours should still come from the same Slate tokens. The product image should still get the right URL and the right accessibility description, and still show the placeholder drawable both while loading and on error. Nothing should change visually or in behaviour. This matters because the module has to build and render correctly against the updated design-system library.

This file draws the item summary: a title, the per-item detail lines (product name, option description, customization text, quantity, and a subdued non-returnable note), a product image, and a labeled value with an optional struck-through promo badge. Every text colour is built as a `ColorValue.TokenColorValue` with a `SlateColor` token and converted through `toColor(SlateColors)`. The image is a `ImageContent.UrlImage` whose first argument is the content description from `textResource(R.string.product_image_description)` and whose second is the URL, defaulting to an empty string. It is rendered with an `ImageData` that sets `placeholderRes` and `errorRes` to the same placeholder drawable.

The neighbouring order screens are all being moved onto the current design-system API. Colours there are converted with `resolveColor`. The header builds its URL image as `UrlImage(viewState.profileImageUrl, null, null)`, with the URL first. So this file has to follow the same conventions. I'll convert every token colour through `resolveColor(SlateColors)` instead of `toColor`, and keep the resolver argument because the header's token-based call sites in this migration still pass `SlateColors` that way. I'll change the `UrlImage` constructor order so the URL comes first and the content description second. I'll also use the parameter names that `ImageData` now expects, `placeHolder` and `error`.

The argument order on `UrlImage` is the part I have to get exactly right. If the description string and the URL end up with compatible types, a wrong order could probably still compile, and the image would silently try to load the localized description as a URL. I'm swapping the two arguments to match the header's usage, not adding named arguments. That keeps the style the same as the other call sites in this migration. For `ImageData` I'm already using named arguments, so the rename is a plain compile-time fix.

The behaviour I want to keep is all in the comments and the existing values. A null `imageUrl` still goes through `orDefault("")`, so a missing image and a failed load both show the placeholder. The crop scale and the `order_details_image_dimen` size stay as they are. Each text keeps its token: `CORE_TEXT_DEFAULT` for the title and the plain promo value, `textColor` for the item lines, `CORE_TEXT_SUBDUED` for the non-returnable note and the struck-through badge, and `DECORATIVE_SHADE_ORANGE` for the discounted original value. Typography, ellipsis and max-line settings don't change. Only the colour conversion call and the image construction are different.

Other files in the module need the same treatment, such as the header, banner, chat row and order summary. Imports here may need adjusting if `resolveColor` is an extension that lives in its own package, as the chat row's new `com.obtavo.kmp.slate.color.resolveColor` import suggests. I should check that this file's imports resolve once `toColor` is gone. I should also search the project for any remaining `toColor(SlateColors)` or `placeholderRes` usages in code that shares these helpers.

A test should confirm that the product image node requests the actual URL, or an empty string when it is null. It should also confirm that its content description is the `product_image_description` string, which catches a swapped constructor order. A screenshot or Compose UI test of a summary with the promo badge, a non-returnable note and an empty item list would show that the colours and layout are unchanged. That includes the title and bottom divider still being drawn when the item list is empty.